The nearby-list screen that never refreshes no longer matches the rest of the restaurant list screens. The shared list item model, the list adapter's display switches, and the analytics helpers now go by different names across the project. This screen still uses the old ones, so the app does not build. I want this screen brought in line with the shared code so that it compiles and behaves exactly as before. That covers item clicks, the order and closed-filtering of results, the adapter settings, and the filter and map analytics views.

Right now NearbyListNoUpdateActivity types its restaurants as BuffetListing. It does this in the onRestaurantClicked override, in the poi and results lists inside showResult, and in the filtered list that comes back from filterClosed. It also configures RestaurantListAdapter through four public fields: showSearch, showSort, hasMenuItem and restaurantCustomMarkEnable. The base class RestaurantListBaseActivity now declares items and closedItems as List<ItemRecord>. Once it does, this subclass's override and its items.addAll calls stop lining up with the parent. So the build breaks here, and the cause is not any change in behaviour.

The fix is a straight rename to follow the shared types. BuffetListing becomes ItemRecord in the import, in the click override and in the three local lists. The adapter fields map one to one. showSearch becomes adsEnabled, showSort becomes flatAds, hasMenuItem becomes shouldShowAEContent, and restaurantCustomMarkEnable becomes shouldShowDistance. Each field gets the same value as today: hasSearchBar(), supportsSort(), SettingsStore.hasMenuItems() and true. The new names don't obviously describe those values, and I'm not going to reinterpret them. I only keep the assignments as they are so the adapter gets the same configuration. RandomListActivity and ReservationListActivity get the identical treatment, and I follow their pattern so the three list screens stay consistent.

The three tracker maps passed to GaManager.sendView are declared as Map<String, String>. I'm declaring them as HashMap<String, String>, as the sibling activities do. That most likely means sendView now expects a HashMap, and I should confirm its signature before relying on it. I could cast at the call site or widen the helper's parameter back to Map instead. But the other screens already settle on the concrete type, so matching them keeps the change local and uniform. The java.util.Map import stays, and I need to check that nothing else in the file still uses it, or drop it if it is now unused.

Nothing in showResult's logic changes. Results from loadRestaurants are appended first, but only when the list is non-null and non-empty. The POI page follows: all of it when showingClosed is set, otherwise only what filterClosed returns, and only when that is non-null. The comment above that block still describes this correctly. I also need to confirm two signatures. CouponParser.parsePoiList must now return List<ItemRecord>, and filterClosed in the base class must accept and return that type. If either was left on the old type, the assignments won't compile.

For verification, the key check is that the activity compiles against the updated base class and adapter. A test should pin down the adapter state after it is created. adsEnabled should follow hasSearchBar(), flatAds should follow supportsSort(), shouldShowAEContent should follow the settings store, and shouldShowDistance should be true. It should also cover showResult's ordering. Given a payload with restaurants and POIs, some of them closed, the items should come out as restaurants first, then POIs. Closed POIs should appear only when showingClosed is true.